The helpers in ExaIntegration that copy bundled resources into the job directory name their local file variable `tmpFile`. These files are support files the job keeps and uses, not temporary ones. The name misleads readers and should say what the files actually are.

Both `getSupportFile` and `createSupportFile` build a `File` under `jobDir` from the given name. They fill it from a class-loader resource through `IOUtils.binFileFromInputStream`. On an `IOException` they only log at `SEVERE`, and `getSupportFile` still returns the file. Nothing in either method marks the file for deletion. Calling it `tmpFile` suggests a scratch file that can be dropped, which does not match how these files are used. I rename the local to `supportFile` so it matches the method names.

This is a rename of locals only. The null initialisation, the try/catch, the logging and the returned reference all stay the same, so callers see no change. I keep the two methods as they are and do not merge `createSupportFile` into `getSupportFile`, because that would change structure beyond the naming fix. No new test is needed; existing tests should keep passing unchanged.